The System page has several problems. Opening it can freeze the screen, because the root-access check runs on the main thread and `su` may wait for the user to grant it. The "System as root" row always says Supported, whatever the device. The DRM vendor lookup asks for a random scheme, so it never finds Widevine. The uptime counter keeps ticking after the page is closed. Each row should report what the device actually has, and the page should stay responsive and stop updating once it is gone.

Today `onCreateView` calls `executeRootCommand("ls /data")` directly and sets `tvRootAccess` from the result. On a rooted device that runs `su`, and `su` can block while a grant dialog waits for the user. That stalls the UI thread. The `tvSystemRoot` row is hard-coded to the supported string. `getDRMVendor` builds a `MediaDrm` from `UUID.randomUUID()`, which no DRM plugin recognises. The class already holds `WIDEVINE_UUID` but never uses it there. In `get_uptime`, each call creates a fresh `Handler` and posts itself again a second later. Nothing ever cancels it, so the loop outlives the view.

For root access, I'll run the command on a plain background thread. I'll hand the answer back to the UI by posting to `tvRootAccess` itself. That keeps the yes/no text logic unchanged and only moves where the blocking call happens. The system-as-root row should branch on `isSystemAsRootSupported()` and show supported or not supported. I still need to confirm that method is defined in this class and that it reports something the test environment can answer. The DRM fix is a one-word swap to `WIDEVINE_UUID`. Any failure still falls into the existing catch.

For the uptime loop, I won't try to track individual Runnables. I'll lift the `Handler` to a field shared by every `get_uptime` call. Then `onDestroyView` can call `removeCallbacksAndMessages(null)` and drop everything pending at once. `onDestroyView` is the right hook because the loop writes into `binding`, which belongs to the view's lifetime. The handler sits on the main looper, so the removal happens on the same thread that runs the callbacks. A callback that is already queued cannot slip through after removal.

Tests should check that the system-as-root row shows "Not supported" in a plain test environment, where the old code would always have said Supported. The uptime test should keep proving that the counter advances while the page is shown. It should also hold on to the uptime TextView, remove the fragment with `commitNow`, idle the main looper for a couple of seconds, and assert the text no longer changes.